The cloud storage wrappers still build and return the request and response envelope classes from the old `com.dallatia.network.dallatia.function` package. The other API wrappers (audio, deterrence, stream and others) are moving to the shared envelope types in the `model` package. Until the cloud endpoints follow, callers handle two parallel envelope families, and the old ones cannot be retired. All cloud calls should build their requests and expose their results with the shared types: getting and setting parameters, the range lookup, activation and the Dropbox token. The JSON sent and the parsing of replies should stay as they are.

Today `CloudApi` has five static methods: `getCloudParam`, `getCloudRangeInfo`, `setCloudParam`, `activateCloud` and `setDropboxToken`. Four of them wrap their payload in a `RequestBean` and serialise it through Gson with an explicit `TypeToken`. Each method then builds a `resultType` of `ResponseBean<X>` and hands both to `ApiClient.loadData`. Every public return type is an `Observable<ResponseBean<X>>`. Both envelope classes come from `com.dallatia.network.dallatia.function`, next to `EmptyBean`.

The need is consistency with the rest of the network layer. `AudioApi`, `DeterrenceApi` and `StreamApi` are switching to `model.ApiRequest` and `model.ApiResponse`, and probably other wrappers are too. If the cloud wrappers keep the old types, any screen that talks to both cloud and audio endpoints juggles two envelope hierarchies. The old classes also stay alive for no reason. So the cloud file has to make the same swap:
- the imports change,
- each `new RequestBean<>()` becomes an `ApiRequest`,
- each `TypeToken` names the new generic types,
- each return type becomes `Observable<ApiResponse<X>>`.

I am doing a straight type substitution and not introducing a helper that hides the `TypeToken` boilerplate, even though the five methods clearly repeat the same shape. The comment in `getCloudParam` explains why the explicit `TypeToken` exists: Gson needs the generic argument, which the erased class does not carry. Collapsing that into a generic helper risks losing exactly that information. It would also diverge from how the sibling wrappers are being migrated.

The comment above `resultType` matters here. The token's type must match the Observable's element type, or callers hit a `ClassCastException` later. So within each method, the return type and the `resultType` token must move together to the same `ApiResponse<X>`.

A few other points need care:
- **Payload beans stay.** `EmptyBean`, `CloudResponseBean`, `CloudRangeBean`, `CloudActivateBean` and `CloudTokenBean` keep their current packages. `EmptyBean` still comes from the old function package.
- **Dropbox token.** `setDropboxToken` never wraps its bean; it serialises `CloudTokenBean` at the top level. Only its result type changes, and its request token must stay `CloudTokenBean`.
- **Wire format.** It is unchanged only if `ApiRequest` and `ApiResponse` have the same serialised field names as the old beans. That probably holds, but I still need to check it against their definitions. The `data` field set by `setData` in the set and activate calls is the one I care about most.
- **Stale comments.** Several comments still say "RequestBean" and "ResponseBean". I keep this change to the types, so that wording will lag behind unless I touch it up separately.

Callers of these five methods subscribe to the old element type, so each call site has to change its `Observer` or `Consumer` generics to `ApiResponse`. Any code that reads status fields off the response needs to compile against the new class's accessors. I still need to check whether those accessors have the same names.

Tests should pin down the serialised body of each request:
- An empty request for the two getters.
- The bean nested under the data field for `setCloudParam` and `activateCloud`.
- Top-level token fields for `setDropboxToken`.

They should also check that canned replies deserialise through `loadData` into `ApiResponse` carrying the right payload class. That catches a mismatched `resultType`.